The account-screen Robolectric tests, including the vaccine certificate one, read `nextStartedActivity` right after triggering an action. If the screen or app startup has already launched some other activity, the assertion sees that stale intent and the test fails. The tests should check only the screen that the action under test opens.

Right now the vaccine certificate test calls the bridge's `send` with `REDIRECT_TO_SUPPORT`. It then takes `shadowOf(activity).nextStartedActivity` and expects `TradieMessagesActivity`. That shadow queue holds every activity started so far, so it returns the most recent pending intent, which may not be the one from this action. Probably the app, once it thinks loading is unfinished, sends the user elsewhere (a splash-like screen) from the activity under test, and that intent sits first in the queue. The same pattern appears in the AccountTab, MyReview, PauseInfo and ProfilePhotos tests, so I want one shared fix in `AccountTestSupport`.

I'm adding an `Activity.nextStartedBy(action)` extension. It drains `nextStartedActivity` until the queue is null, runs the action, and returns the next started intent. That pins each assertion to its own action. I'm also setting the app load state to `LOADED` in login setup, so the redirect probably doesn't fire at all. Draining is simpler and less fragile than asserting on intent order. If the action starts nothing, `nextStartedBy` throws on returning the null intent as a non-null `Intent`, so the test fails loudly, which is what I want. The `CLOSE_PAGE` finishing check stays as it is.